When the main screen is recreated, for example after a configuration change or a process restore, the restored home fragments stay in the main container, and the new home tab is added on top of them. The screen ends up with stacked tabs underneath. After a recreate, only the one fresh home tab should show.

On recreate, MainActivity's onCreate receives a non-null savedInstanceState. The support FragmentManager restores the fragments that were previously placed in R.id.rl_main. The activity then adds its home tab again, so the container ends up with more than one child. I plan to clear the restored fragments up front rather than rely on them. When savedInstanceState is non-null, I remove every fragment whose id is rl_main in one transaction and commit it with commitNowAllowingStateLoss. That way the removal has finished before the rest of onCreate runs. Matching on the container id leaves fragments that live elsewhere untouched. I could instead skip adding the home tab when a fragment is restored, but the restored fragment's state and wiring probably would not match what the code sets up fresh.

The test builds MainActivity with Robolectric and waits for "人员" to appear. It then calls recreate() and waits for "人员" again. It asserts that rl_main has exactly one child view. That check catches restored tabs piling up under the new one.